The KDoc in the generated string-resource accessor files says the delegates are lateinit. It claims each Res.string getter throws UninitializedPropertyAccessException if read before its delegate is assigned. That is not true. Every delegate is declared as a lazy { … } value that builds its StringResource on the first read. Readers who trust these comments may add needless ordering or initialization around these getters. The comments should describe what the code does: the resource is built on first access and the same instance is returned after that.

Each delegate here, such as doc_keywords_measurement_delegate, doc_keywords_messages_delegate and doc_keywords_mqtt_delegate, is a private val of type Lazy<StringResource>. It is initialized at declaration with lazy { …_delegate_lambda_0() }. Nothing is ever left unassigned. The first read of the Lazy runs the lambda and caches the result. The doc comments say otherwise. They call the delegates lateinit, say the getter "reads it with no check", and say that reading Res.string.doc_keywords_measurement and the other getters early throws UninitializedPropertyAccessException. That exception belongs to lateinit var, and these properties are not lateinit var. The comments are stale or simply wrong. The code is correct.

The fix is only to the documentation. I could make the delegates actually lateinit to match the comments, but that would add a failure mode for no benefit. The lazy form is simpler and cannot be read in an unassigned state, so the comments should follow the code. I'll rewrite each getter's comment to say it reads its delegate. The delegate comment will say it builds its resource on the first read of its getter. I'll keep the cross-reference wording like "as with the other getters here". The same false claim appears in sibling files: the discovery_stat_* and discovery_stop_scan accessors, and iaqDefinitionDelegate. The discovery getters get matching wording, "returns the one instance held by" the delegate, and iaqDefinitionDelegate keeps the note that a Lazy's value stays the same once produced.

No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be that reading a getter such as Res.string.doc_keywords_nodes with no prior setup returns a StringResource without throwing, and that two reads return the same instance. Other generated accessor files probably carry the same wording and still need a look.